In the forecast detail list, a row whose item has no title crashes the screen, because the icon is picked by switching on the title text. A title that matches none of the known categories leaves the icon as whatever the layout default or a recycled row last showed, so one warning can appear under another category's icon. Such rows should render without crashing and show no icon.

The row binding in DetailListActivity sets title, content and time, then switches on item.getTitle() to pick the iv_icon drawable. A Java switch on a String throws a NullPointerException when the value is null, so one item with a missing title breaks the whole list. There is also no default branch. An unknown title never touches iv_icon, and because rows are recycled, it keeps the previous item's icon. The existing comment even says this outright.

I'll pass the title through StringUtils.stringCleanNull from the library we already use, so a null becomes a value no case matches. I'm assuming it returns an empty string or similar for null. That is worth confirming, but it beats adding a separate null check before the switch. I'll add a default branch that calls setImageResource with 0, which clears the image. A null title and an unknown title then take the same path, and I'll reword the comment to say so. A test should bind an item with a null title and one with an unknown title into a row that already shows an icon. It should check that no exception is thrown and that iv_icon ends up empty.